Across the TT ad wrappers, code spots download ads by comparing getInteractionType() with the literal 4. That hides the intent, and it repeats in several listeners. Each check should state its meaning in terms of the SDK's own definition, and the behaviour should stay exactly as it is.

In NativeExpressLoadListener, when the express ad's interaction type equals 4, the code sets the AdInfo2 action type to 2 and calls TTSDKWrapper.TTAdRequester.bindDownloadListener. The nearby comment only restates "type 4", so the reader never learns that this means a download ad. The same bare 4 shows up in DrawFeedAdLoadListener, NativeExpressListener, RewardVideoLoadListener and twice in TTSDKWrapper. I don't want a local constant in each class, because that would just copy the number again. The SDK already exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD, so I compare against that and import it in each file.

This only holds up if that constant is 4 in the SDK version the project bundles. That is probably true, but I should confirm it, or behaviour changes quietly. The action type 2 literal stays as it is, since it is our own mapping. The stale "type 4" comments could be reworded later. A test should pin down that a download-type ad still gets action type 2 and a bound download listener, and that other types don't.